An accepted order that arrives from the server with no service list breaks the app. Building the accepted-orders screen, or opening that order's details, fails instead of showing the order with zero services. The installer also can't add a service to such an order. Such orders should show as having no services, read "Número de serviços: 0" in the details, and accept a new service normally.

In ActivityList, two places assume `ordem.getListServico()` is never null. The details view builds the service-count line by calling `.size()` on it. The row-building code iterates it with a for-each to count pending and executed services. The comment next to it even states the assumption that every order has a non-null service list. When the JSON for an order lacks `listServico`, the field is probably left null, so both spots throw. I could normalize the order at parse time instead. But orders also get mutated elsewhere, and guarding locally keeps the fix contained. So I treat null as empty in both places: the count line falls back to 0, and the loop walks an empty `ArrayList` when the list is null. I also rewrite the comment to say a missing list counts as none.

Other code touches the same list. In CriadorServico, `ordemContemServico` must skip orders whose list is null. The add path must create the list before appending, or adding the first service still crashes. A test should add an order without `listServico` and accept it. It should then check that its row reads "(0/0)" and that the details line is "Número de serviços: 0". Opening the order should give the no-services warning. Finally, adding a service should produce one entry that reaches the server.